The page indicator listener for the FAQ screen's ViewPager does not match the real AndroidX page-change interface. It implements an unclear nested type with methods named a, b and c, so it likely fails to compile or never gets its callbacks. It should implement the standard page-change listener so scroll and selection events arrive.

Right now PageIndicatorListener declares that it implements ViewPager.i_2 and overrides three methods called a, b and c. The name i_2 is unclear, and AndroidX's ViewPager exposes OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Going by the signatures and bodies, a is the scroll callback: it logs the position and shows the button only when i + 1 == 4. c is the selection callback, since it writes the index into pageCounter[0], and b, which is empty, must be the scroll-state callback. So the fix is to implement OnPageChangeListener and rename the three methods to match. The bodies and the shared one-element array stay as they are.

I also have to check where this listener is registered, probably in ActivityFAQs through addOnPageChangeListener. Any other code that uses the same i_2 name or calls a, b or c probably needs the same fix. A test should swipe to the fourth page and confirm that the button appears and pageCounter[0] holds the selected index.